The download model's base info class is called DownloadInfo2, and the request class is called Request2. The "2" says nothing about what these types are. DownloadInfo2 is the parent of DownloadInfo, which the download events carry. It is also what the fetcher lookups and the enqueue duplicate check deal in. Readers of the fetch-to-model mapper, the download managers and the Fetcher interface have to guess at how the types relate. I want both types, and the local names built around them, to carry descriptive names. Mapping and lookup behaviour must stay exactly the same.

The mapper toDownloadInfo takes a fetch Download and builds a DownloadInfo2.Builder, held in a local called builder2. It fills the builder field by field and wraps it in a DownloadInfo. downloaded is kept only when it is above -1, so 0 survives. total, speed and eta are kept only when positive. The store file id extra becomes null when it reads as "", but whitespace-only ids are kept. The title and image URL go into a Header. The doc comment and the builder2 name both point at DownloadInfo2, a name that doesn't explain itself. The same name is spread through the Fetcher interface, the DownloadManager findById and findByStoreFileId methods, and the enqueue path. Request2 sits alongside it.

I read the problem as purely one of naming. DownloadInfo extends DownloadInfo2, and its Builder extends DownloadInfo2.Builder. So the numbered class is really the base type, and the name should say so. The request type is the base request carried by resolver state, so it gets a matching base-prefixed name. In the mapper, builder2 becomes plain builder. In enqueue, downloadRequest2Optional becomes something that says it holds an already existing download for the URL.

One alternative is to fold the base class into DownloadInfo and drop the hierarchy. The code argues against it. enqueue constructs a plain base instance directly from a resolving task. The Fetcher lookups are typed as Optional of the base, even though they return DownloadInfo instances. Collapsing the two would change types that callers depend on, and that is more than this task needs. Another option is to switch the mapper to DownloadInfo.Builder, but there's no point. The DownloadInfo constructor already accepts the base builder, so the mapper stays as it is apart from names.

I want no behavioural drift. The null-mapping comparisons stay exactly as written, as do the error construction, the extras keys ("KEY_STORE_FILE_ID", "KEY_DOWNLOAD_TITLE", "KEY_DOWNLOAD_IMAGE_URL") and the checkNotNullExpressionValue message literal. Those literal messages still mention the old builder expressions in truncated form. They are only diagnostic text, so I'll leave them alone. The doc comment in the mapper should name the renamed base type, because it is what the method builds. The IllegalStateException note about the download id stays.

Other pieces move with this. I need to update the Fetcher interface signatures, both DownloadManager classes (the Fetcher implementation and the one with enqueue), and DownloadInfo's extends clause, constructor parameter and Builder parent. The model classes themselves also have to be renamed along with their files. Beyond those, any other reference to DownloadInfo2 or Request2, such as event classes, the resolver's state type, or tests, probably exists and still needs a look. The project should compile with no remaining references to the old names.

A test should pin down that the mapper still behaves as before. downloaded of 0 stays 0 and -1 becomes null. A total of 0 becomes null. Speed and eta of 0 become null. An empty store file id gives null extras, while a whitespace-only one is kept. The headers carry the title and image URL. The result is a DownloadInfo and is usable wherever the base type is expected. For the enqueue path, a test should confirm that a second request for an unfinished download of the same URL is still reported as a duplicate.